The home action consumer still calls the old home analytics object and reaches directly into the home view model's fields. The analytics layer, the view model and the repository are being moved to a new surface. That surface has a shared event tracker, accessor methods for the live-fetch and cache-used state, and a repository call that loads home for a location. The consumer needs to move to that surface so the project builds again. The cached-location flow on app launch must behave exactly as it does today.

When a cached ZomatoLocation is pending, this consumer does three things. It records a cache hit on HomeAnalytics through the static wifiStatusSent flag. It sends "cached_lat_lng_used" through sendEventWithDefaults$default, with a mask of 60 that fills in defaults for the trailing arguments. Then, unless viewModel.fetchPending is set, it marks the view model's cache as valid and pushes the location into homeRepo.updateLocation with the APP_LAUNCH_CACHE source. The else branch sends "cached_lat_lng_not_used". Other files now alias EventTracker as HomeAnalytics, and TabsFragment reads HomeAnalytics.wasLocationCacheHit. So the analytics object these calls rely on is being replaced under them.

I am switching to EventTracker.INSTANCE, with setWasLocationCacheHit(true) for the flag and trackEvent for both events. The defaults the mask used to supply probably need to be written out by hand, so I pass empty strings for the four trailing arguments. Whether empty strings match the old defaults still needs checking. On the view model I use isLiveLocationFetched() as the guard, setCachedLocationUsed(true), and getHomeRepo().loadHomeForLocation(...). The ordering has to stay the same: the event always fires, even when the location is not pushed, as the existing comment says. I am keeping the local name homeAnalytics so the surrounding code reads the same.

A test should pin down three cases. With a cached location and no live fetch, the cache-hit flag is set, "cached_lat_lng_used" is tracked, and loadHomeForLocation receives the APP_LAUNCH_CACHE source. With a live fetch already done, the event still fires but no location is loaded. With the cache disabled, only "cached_lat_lng_not_used" is sent.